The list view controllers, the list activity and the parse converter all branch on a category's content type using the bare numbers 1 to 6. The section controller also uses a literal 4 as its retry bound when loading. The activity has similar bare numbers for navigation depth and the banner layout index. A reader has to check a comment to learn that 3 means photo gallery, and the same meanings are repeated in several places with nothing keeping them in step. Replace these magic numbers with shared, named values so the meaning is obvious and each value is defined once. Behaviour must not change.

In GMSectionListViewController, category.getCType() is compared against integer literals in several places. The local-file path and the background load both check `== 1` to decide whether a section lists its own child categories. The adapter factory switches on cases 1 to 6 to build GMCategoryAdapter, GMContentArticleAdapter, GMPhotoGalleryAdapter, GMMovieGalleryAdapter, GMContentWebAdapter and GMContactAdapter. Any other type leaves catAdapter null. The load loop retries while an error is set and loadTimer is below 4. None of these numbers say what they mean. The mapping only lives in a comment in GMListViewActivity ("1 category, 2 article, 3 photo gallery, 4 movie gallery, 5 web, 6 contact").

The same set of literals appears in GMTreeListViewController, GMListViewActivity and GMParseConverter. The tree controller also uses the same `< 4` retry bound. The activity has a 10 for navigation depth and index 0 for the banner layout. So the real problem is duplication of meaning. If a type code or the retry count ever changes, every copy has to be found by hand. I'll import ch.ellevio.ringier.gm.utils.GMConstants and use named values: TYPE_CATEGORY, TYPE_ARTICLE, TYPE_PHOTO, TYPE_MOVIE, TYPE_WEB and TYPE_CONTACT for the types, and NUMB_OF_TRY_FOR_LOADING for the retry bound.

I considered an enum for content types, but getCType() returns an int that probably comes straight from parsed data. Switching to an enum would mean converting at the parse boundary and touching every caller's signature. Named int constants keep the int API as it is. They also still work as case labels, as long as they are declared static final with compile-time constant values. That is the one hard requirement on GMConstants, or the switches won't compile. Putting them in one shared utils class rather than per-controller fields avoids recreating the duplication. The activity's depth and banner index can go into the same class alongside the others.

Behaviour has to stay identical. Each constant must hold exactly the value it replaces: TYPE_CATEGORY 1 through TYPE_CONTACT 6, and NUMB_OF_TRY_FOR_LOADING 4. The retry condition keeps the strict less-than, so the load still makes at most four attempts. Unknown types must still fall through the switch and yield a null adapter; I'm not adding a default branch. The comment near the first `getCType()` check still says "CType 1", which remains accurate as a value.

A test should pin the constant values to 1 through 6 and 4. Ideally it should also feed each type into the adapter factory and check the adapter class it produces, with an out-of-range type giving null. For the loader, a test should force repeated failures and confirm the count of four attempts. Beyond the files I'm touching, I still need to look for any remaining bare type literals elsewhere in the project.